In the sign-result query's RET_DETAIL, accountNo is mapped as a long. A signed account number such as 0012345 comes back as 12345. A value with non-digit characters, or one too large for a long, cannot be held at all, even though the field's declared length is 32. Account numbers have to come through exactly as sent, leading zeros included.

Right now RetDetail declares accountNo with type "long" in its @Field annotation and stores it in a boxed Long. It has a Long setter and getter, and the class comment warns that unboxing a null accountNo throws NullPointerException. An account number is an identifier, not a quantity, so numeric storage is the cause. Leading zeros are dropped, and the declared fieldLength of 32 is far more than any long can carry. Other RetDetail classes probably face the same issue and get the same treatment. I could add a formatting step or a separate string accessor and leave the Long in place, but zeros that are already lost can't be recovered. The honest fix is to map ACCOUNT_NO as "string" and hold it in a String, keeping the alias and length as they are.

That changes the public setter and getter signatures to String. Callers that pass or read a Long will stop compiling and need to be found across the project. The class comment should then name only singleLimit and maxCntLimit as boxed numbers and note that accountNo is kept as text. singleLimit and maxCntLimit stay Long. A test should deserialize a RET_DETAIL with ACCOUNT_NO "0012345" and check that getAccountNo returns "0012345". It should also check that an unset accountNo returns null without throwing.